In the speed dialog, the bar starts at the normal-speed step, but if the user confirms without touching it, the render does not use that step. It uses whatever speed mode the screen already holds, which can be a leftover or unset value. Opening the dialog and confirming straight away should render at normal speed, matching what the bar shows.

Separately, the edit screen no longer builds against the helper classes beside it. Its calls into the path resolver, the dialog-dismiss listener, the background render task and the save-dialog entry point need to match those classes again.

In the speed dialog, the code sets the bar's max to 7 and then calls setProgress(3). Only after that, a few lines later, does it attach SpeedSeekBarListener. That listener's only job is to copy the step into the screen's mode through EditScreen.setMode. SpeedUpListener later reads that mode with getMode and indexes its PTS and ATEMPO tables with it. Because the listener is attached after setProgress(3), the initial step never reaches the mode. A user who confirms without dragging gets the speed for whatever mode was there before, not step 3, which is normal speed.

The fix is to attach the listener before setProgress(3). The callback then fires with step 3, and the mode agrees with what the bar shows. I could instead call setMode(3) by hand next to setProgress, but that writes the default in two places. Routing it through the listener keeps one source of truth. The listener ignores fromUser, so a programmatic change counts the same as a drag. One edge case: setProgress only notifies when the value actually changes. The dialog is probably built fresh each time, so the bar starts at 0 and moving it to 3 fires. If the dialog were ever reused at step 3, the mode could go stale again, so I should check that.

The rest is about compiling against the helpers as they now stand. UriPathResolver exposes resolve(context, intent, uri), so the music-pick branch must call that instead of resolvePath. The compress path calls compressTask.execute(new String[0]), the same form the new confirm listeners use for RenderVideoTask. The no-button of the format dialog switches to DismissDialogListener2, and the import of unnamed.DismissDialogListener goes away. That class probably lives in this screen's own package, which I still need to confirm. The static openSaveDialog becomes showSaveDialogOf, so it matches the name callers in other files already use.

A test should open the speed dialog, confirm at once, and check that the screen's mode is 3. That means SpeedUpListener starts VideoSpeedTask with pts "1.0" and atempo "1.0". A second test should drag to another step and check that the mode follows it.